TaskLambda still depends on rpc.CallSettings and dispatch.PendingDelivery, which no longer match the types the project uses for call options and delivery receivers. This breaks the build and would break dispatch at runtime. Case 5 and the device-save RPC path should compile against the current types and keep working as they do now.

Right now TaskLambda imports dispatch.PendingDelivery and rpc.CallSettings. Case 5 casts the receiver to PendingDelivery and calls delivery.target.deliver(items, delivery.payload). The blocking save-device call casts stub.callOptions to CallSettings before it calls RpcCalls.blockingUnaryCall. Other files in this change probably replace those types, so these casts no longer resolve. The receiver handed to case 5 is now an instance of za.a_2. Its field a plays the delivery target, with method q, and field b is the payload. The call-options type is now rpc.CallConfig.

I'll change the casts and member accesses to match, and drop the dead PendingDelivery import. The name za.a_2 and its members a, q and b are unclear, so I'll name the local koinApplication to say what it holds. I still need to check that a.q takes the list first and the payload second, as deliver did. I also need to check that stub.callOptions is really a CallConfig now, or the cast will throw. A test should run case 5 with a za.a_2 receiver and confirm q gets the list and b. It should also run the save-device path and confirm blockingUnaryCall gets the stub's CallConfig.